The "view" button beside the product account configuration combo gets the wrong height. Its height hint is taken while the view is still being built, before the combo has been laid out, so the button does not line up with the combo. The button should be 2 px shorter than the combo's natural height (a 24 px combo gives a 22 px button).

While the view is being built, the height hint for btView is computed as the combo control's getSize().y minus 2. At that point the combo has just been created and has not been through a layout pass. Its current size is therefore probably zero or some other unsettled value, and the hint ends up meaningless or even negative. The comment states the intent: a 24 px combo should give a 22 px button. So the input should be the combo's own preferred height, not its current bounds.

I'll use computeSize(SWT.DEFAULT, SWT.DEFAULT).y instead, which gives the preferred height no matter when it is called. I'll also reword the comment to say preferred height. I considered deferring the calculation until after layout or adding a resize listener, but either would be heavier than the single-line fix the need calls for.

A test should check that the button's hint equals the combo's preferred height minus 2, before any layout has run.